In TagsSpanSizeLookup, the getSpanSize override names its parameter with a bare letter, `i`. That hides that it is an adapter position. Give it a descriptive name so the method is easier to read and match against the adapter calls. Span sizes for every view type stay exactly as they are.

Right now getSpanSize(int i) reads newsCategoryAdapter from the activity. If that is null it throws the uninitialized-property exception. Otherwise it passes `i` to adapter.getItemViewType and maps view type 1 and 2 to their spans, with -1 for anything else. The only problem is readability. A one-letter parameter gives no hint that the value is a layout position. It also makes the call into getItemViewType look arbitrary. Renaming it to `position` matches the adapter method's meaning and the usual SpanSizeLookup convention.

This is a pure rename inside the method body. The signature type is unchanged and the override still matches. Callers pass arguments by position, so nothing outside this method needs to change because of it. The null check and the span mapping stay as they are. No new test is required. An existing check on span sizes for view types 1, 2 and others, if there is one, should still pass unchanged, and that is the sign the behaviour held.